The delete callback posts the shelf-refresh event (AkSelfUp) through a local `bus.EventHub`. Other code, such as the AirsFragment shelf, now relies on greenrobot EventBus, so that post may never reach them. After a book is deleted, those other lists should reload.

BookDeleteCallback runs a background ActivityTask for the deletion. It then posts AkSelfUp through bus.EventHub.getDefault(), resets allChecked and resets the tressTotal label. Its comment says the post is there so that subscribers like AirsFragment reload their lists. AirsFragment is moving its bus imports from the bus package to org.greenrobot.eventbus (EventBus and Subscribe), and SelfUpPoster and SayRootDialog post AkSelfUp through EventBus too. Once that happens, an event sent through EventHub probably goes to a separate registry that nobody listens on, and the shelf would quietly stop refreshing after a delete. I could keep EventHub and bridge it, but several other files are already converging on greenrobot. The simplest fix is to use the same default bus here, swapping the import and the getDefault() call and leaving the event type and the order of calls unchanged.

Other posters of AkSelfUp still need a look, in case any of them still go through the old hub. A test should delete a book and check that a subscriber registered on EventBus.getDefault() receives one AkSelfUp.